The schedule details screen no longer builds against the current profile analytics code. The analytics call that records a scheduled pause being created, edited or deleted expects the analytics module's own `ProfileType`. The profile's `profileTypeAnalytics` value no longer matches that type. Creating, updating and deleting a schedule must keep reporting the right profile type with the right pause action, as before. The view model should also be constructible only from inside its own module, not by outside callers.

In `ScheduleDetailsViewModel`, the create, update and delete success callbacks each call `profileAnalytics.trackScheduledPauseProfile`. Each passes the profile's `profileTypeAnalytics` extension value together with `PauseAction.CREATE`, `EDIT` or `DELETE`. The tracker's parameter is `com.alvomex.android.core.analytics.profiles.ProfileType`. The extension probably now returns a different enum with the same constant names, so the argument type no longer lines up. The file also refers to `DayOfTheWeek`, which lives in `com.alvomex.feature.profile.addeditschedule`, and it needs an explicit import for that.

I could change the extension's return type, or add a mapping function next to it. But that code is shared, other callers probably depend on its current type, and the task is scoped to this screen. So I convert at the three call sites here with `ProfileType.valueOf(profileTypeAnalytics.name)`. The conversion is by name, so it relies on the two enums keeping identical constant names. If a constant exists in the source enum but not in `ProfileType`, `valueOf` throws `IllegalArgumentException` inside the success callback. Right after a save or delete has succeeded on the network, that would crash rather than just skip tracking. A `when` mapping would catch such a mismatch at compile time. I accept the name-based form for now because it is short and the enums are meant to stay in step. The create path uses the `profile` argument, while update and delete use `this.profile`. I leave that as it is.

I also make the primary constructor `internal`. Then only code in this module, probably a factory or DI setup, can build the view model. Anything outside the module that constructs it directly will break, so I still need to check for such callers. The new imports are `ProfileType` and `DayOfTheWeek`. Nothing else in the file should need to change.

A test should cover each of the three flows with a mocked `NetworkService` returning success. It should check that `trackScheduledPauseProfile` receives the `ProfileType` whose name equals the profile's analytics type, and the matching `PauseAction`. It should also check that `isSaved` or `isDeleted` is set. A separate test should go through every constant of the source enum and assert that `ProfileType.valueOf` resolves it, so a future divergence fails in tests rather than in the app.